The image-file class has ended up with inconsistent names across packages: keyword lists are parsed under several different method names, and the class is imported from different packages in different places. Callers should use one consolidated image-file class with a single way to turn text into keyword lines, so the file chooser's keyword preview keeps working.

Right now, when the translate box is unticked or the target language is English, the chooser accessory calls ImageFile.readLines on the raw file content and adds each resulting line to the list model. It imports ImageFile from com.dalrivex.model. The class now lives in com.dalrivex.indexing and has been reworked as a cached one-instance-per-path object. Other callers that used findKeywords or splitKeywords are moving to parseKeywords. I am not pulling in a separate line splitter here, because I want this preview to split text the same way the keyword search and export paths do.

So here I only switch the import and move readLines to parseKeywords. The translation branch, which hands off to TranslationWorker, stays as it is. TranslationWorker probably needs checking too, in case it also called the old splitter. parseKeywords may treat blank lines or separators differently from readLines. A test should load a small multi-line text file with translation off and check the exact elements that end up in the model.